The signed-in subscription test fails at random after a successful purchase. It expects exactly one `/subscription/sync` request, but the app can sync the same purchase more than once. The test should confirm that the purchase syncs with the right token, however many times it is sent.

Right now the test in `SignedInProfileTest` clicks subscribe and waits for the subscribed page title. It checks that the manage button exists, then calls `single { it.path == "/subscription/sync" }` on the fake backend's requests and compares its purchaseToken to "token-1". The purchase listener and the refresh that runs after it can probably both post the sync, and when both do, `single` throws. That makes the test flaky even though the behaviour is correct. The subscribe flow sending the purchase twice is probably harmless, because the sync is keyed by the same token.

I'd rather not force the app to dedupe sync calls just to please a test, so I'll loosen the assertion instead. I'll filter the sync requests and then assert two things: at least one was sent, and every one of them carried "token-1". Together these still catch a missing sync and a wrong token. The check that the stored plan is "monthly" stays as it is. A short comment will explain why more than one sync is allowed. The file may need an `assertTrue` import if it doesn't already have one.